The bottom sheet listener on the run-game map screen is out of step with the screen's view binding, so the project does not compile. It refers to a map view field that the generated binding for FragmentMapRungameBinding does not provide. When the sheet is dragged, the map should still shift upward. When the sheet is collapsed, the map should settle back to zero offset. The listener should target whatever view actually wraps the map in the current binding.

When the sheet slides, BottomSheetStateListener moves the map vertically. Up to the 0.52 offset, the shift grows linearly toward the negative of halfExpandedHeight less a dp margin. In the small-offset branch it also cross-fades the collapsed view and the coordinator layout. In the final branch it resets the shift to 0. All three translations are applied to binding.mapContainer, and the binding has no field by that name. It has mapFrame, a FrameLayout that wraps the map. So the fix is to retarget these writes to mapFrame. The same rename is needed in the ActionRunnable path that sets the initial half-expanded shift, so both places move the same view. Neighbouring code has similar drift: the delegate's pager field and Unit.INSTANCE are probably part of the same cleanup.

I am not adding a new mapContainer field to the binding. The layout id already exists as map_frame, and mapFrame is the natural parent to move. The listener also reads collapsedView and joinSchoolTip, so the binding needs those fields and lookups too, or it still fails to compile.

One thing stays as it is: the small-offset branch keeps its 100 dp margin, while the upper branch uses 105 dp, so the shift jumps a little where they meet. I'm leaving that alone. A test should check three things: mapFrame's translation grows with the slide offset, it matches the ActionRunnable value at the half-expanded position, and it returns to 0 on collapse.